OrderPeopleActivity sets its layout, title, right-button text and exit animation using raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they mean. They should refer to the named resources, as findViewById already does in this class.

In onCreate, the activity passes hard-coded integers to setContentView, setTitleResource and setRightResource. In finish, it passes two more to overridePendingTransition. The view lookups right below already use R.id names. Raw IDs only hold for one build of R. If a layout, string or anim is added, the values can shift, and the screen would inflate the wrong layout or show the wrong text without any compile error. The fix is to use R.layout.activity_order_people, R.string.order_people_title, R.string.order_edit_done, and R.anim.base_slide_remain with R.anim.base_slide_right_out. I have to confirm that each of these names resolves to the same value it replaces.

The same numbers appear in sibling activities such as OrderMessageActivity and OrderInfoActivity, and in listeners and runnables. I am converting those together so the naming stays consistent. Classes that don't import R yet need the import added. This file already uses R.id, so it needs nothing extra. A quick manual check would pin the behaviour: the title and Done text are correct, and the exit animation still slides out to the right.